The order-source click handler on the data home screen is typed to take a non-null View. The click-handling API it is registered with probably supplies a nullable View, so the types do not line up. The handler should accept a nullable view so it compiles against that API and keeps folding and expanding the order-source list.

DataHomeFragmentInitEventClosure4 implements suspend (CoroutineScope, View) -> Unit. It toggles recyclerOrderSource between VISIBLE and GONE, and it looks the RecyclerView up through fragment.view!!. It never reads its own view parameter. The coroutine click helper that receives this closure probably passes a View? (the signature still needs a look). A non-null function type is not a subtype of one that takes a nullable parameter, so the registration fails. Related files in this effort are being reshaped in the same way. One closure moves from receiver form to a plain (CoroutineScope) parameter, and the onSetLoadFailedViewEvent overrides change errorMsg to match their base.

The fix is to widen both the implemented function type and the invoke override to View?. I considered a cast or a wrapper lambda at the call site, but the parameter is unused, so widening costs nothing. The body still depends on fragment.view!!, so it will throw if the fragment's view is gone, and that stays as it is. Other closures passed to the same helper probably need the same widening. A test should confirm that repeated clicks toggle recyclerOrderSource from VISIBLE to GONE and back.